The generated JAXB binding classes for the JEUS deployment descriptors, such as ActivationConfigPropertyTypeImpl, are full of casts that do nothing. A String parameter gets cast to String before it is stored. The result of WhiteSpaceProcessor.collapse gets cast to String. A value is cast back to the type the method already declares it returns. The casts add noise, trigger redundant-cast warnings in IDEs and compilers, and make the binding code harder to read and review. The wanted outcome is that these classes carry only the casts the compiler actually needs. Runtime behaviour, marshalling output and cloning results must stay exactly as they are.

In ActivationConfigPropertyTypeImpl, the two setters take a String and store it into a String field through an explicit java.lang.String cast. The serializer passes each field to context.text with the same cast. In the unmarshalling handler, eatText1 and eatText2 cast the collapsed value to String, though collapse already yields a String. The clone path has the same pattern. The cloning method calls cloneType on an instance cast to ActivationConfigPropertyType and then casts the result to that type again. The typed cloneType ends by casting instance, which it already holds under that type, back to ActivationConfigPropertyType. None of these casts narrow anything. They are identity conversions.

The casts are probably left over from a generator that emitted casts everywhere without checking whether they were needed. So the fix is mechanical: drop every cast whose source type already equals its target type. I will not touch the cast on the argument, the (ActivationConfigPropertyType) instance passed into cloneType. That cast does real work. instance is probably typed more loosely at that point, and the cast is what makes the compiler pick the typed cloneType overload rather than another one, such as an Object-returning variant. Removing it could silently change which method runs, or stop the code compiling. Likewise the super.cloneType((jeus.xml.binding.util.JeusBinding) instance) call keeps its upcast, since it steers overload selection toward the base-class method.

Edge cases are few because identity casts have no runtime effect. A null value passes through a String-to-String cast unchanged, so setters, isSet checks and marshalling of unset fields behave the same. No ClassCastException path disappears, because none could ever fire. The one thing I must confirm per site is that the declared types really match. The setter parameters are String and the fields are java.lang.String. The typed cloneType's return type must be ActivationConfigPropertyType, or something the caller's return type accepts, for the bare return to compile. The compiler will catch any mismatch.

The same cleanup belongs in the sibling binding classes so the package is consistent. That covers ApplicationTypeImpl's setters and its nested NameImpl version field, FileCachingTypeImpl and CmPersistenceOptimizeTypeImpl's clone returns, and the text and collapse casts in CertUserTypeImpl, AppTargetTypeImpl, ConnectorComponentTypeImpl and ClientComponentTypeImpl. In ClientComponentTypeImpl, the cast on getDeploymentTarget() before cloneDeploymentTargetType() can go only if the getter is already declared to return DeploymentTargetType. I will check that. Other generated impl classes probably share the pattern and need a look too.

Since the intent is zero behavioural change, a clean compile is the main gate. A test should pin down that behaviour is preserved. For ActivationConfigPropertyType, setting a name and value, cloning, and comparing shows the clone is a distinct instance with equal values. Unmarshalling an element with surrounding and internal whitespace should still yield the collapsed strings. Marshalling should produce the same text for ActivationConfigPropertyName and ActivationConfigPropertyValue as before.